The button label code is cluttered with explicit casts that Java applies anyway, such as float casts when dividing label metrics by the graphics quality and when positioning the label. The casts should go, with label sizes, offsets and positions unchanged at every quality level.

In `Button`, the label's widths, heights, offsetX and offsetY in `SpriteRenderer` are each divided by `(float) GameState.graphicsQuality`, and `setLabelPosition` passes `(float) x, (float) y` to `label.setPosition`. These arrays are probably `float[]`. If so, a compound `/=` with an int operand already does float division, so the cast changes nothing. I still need to confirm those array types. If any were `int[]`, dropping the cast would switch to integer division, but negative offsets would still truncate toward zero just as before. For `setPosition`, the int arguments widen to float on their own, but only if there is no int overload. I need to check `label`'s type, because an int overload would silently change which method is called.

The same cleanup applies to `TextSprite`'s scale division and its `draw((Canvas) null)` call, to `ElementScreen.setDepth`, and to the `ElementScreen` casts on `levels.get` in `LevelManager`. That last one relies on `levels` being generically typed. A test should pin down the label size and offsets at graphicsQuality 2, where the comment's example of 200 becoming 100 applies, and the label position after `setLabelPosition`.